The Henson navigator still points its invite-to-topic entry at a `$$`-style intent builder. That builder is going away in favour of an ordinary, plainly named builder class in the same invite package. Without an update, `gotoInviteToTopicFragment()` no longer resolves, so the invite screen can't be reached. Callers should keep using the same method and get the same intent as before.

Right now Henson imports `InviteToTopicFragment$$IntentBuilder` from the message detail invite package. `gotoInviteToTopicFragment()` returns a new instance of it, built with the navigator's `context`. The invite builder is being replaced by a class with a normal Java-style name. Once the old type disappears, this import and method stop compiling. The fix is to point the import, the return type and the constructor call at the new builder and leave everything else alone.

I keep the method name `gotoInviteToTopicFragment()` unchanged, so call sites that chain through Henson still compile. Only code that names the builder type explicitly needs a look. I could instead keep the `$$` name and write it with backticks, the way the profile builder does. But a plain name is easier to reference from Java and Kotlin alike. The new builder probably has to keep the same extra keys and the same required-before-optional chaining, or the fragment will read missing arguments. A test should build an intent through Henson's invite entry and check the target class and the extras it carries.